The action service keeps a list of interceptors that decide whether an action should be intercepted, but the service interface gives other components no way to put an interceptor into that list. Callers that want to block or handle actions need a public way to register one.

At present, ActionServiceImpl has a private field, interceptors, typed as List<ActionInterceptor>. The ActionService interface declares no methods, so code that holds the service cannot reach this list. I don't know how the field gets filled today or whether the constructor sets it, so I still need to check how it is read during action dispatch. Reads there have to cope with a null list.

My plan is to add a registration method to the ActionService interface and implement it in ActionServiceImpl. The method creates the ArrayList on first use and appends to it, which keeps any existing behaviour that relies on the field starting out null. I'm not adding duplicate checks or null-argument checks. The other implementers of ActionService probably need the new method as well. A test should confirm that registration works on a fresh service, that interceptors accumulate in registration order, and that a registered interceptor is then consulted when an action is handled.